The app has a track-shipping screen, TrackShippingActivity, but the hand-written AppComponent never sets it up for injection. Opening the screen dispatches through the activity injector and finds no factory for this activity. Even if dispatch worked, the screen would get no fragment injector, no preferences, no view model and no list adapter. Users need to open the screen and see the shipping status of an order. The activity should be injected the same way as the other activities in AppComponent. Its view model should load tracking data from the order service through the authenticated network stack.

Today AppComponent fills activityFactories with one lambda per activity: EditProfileActivity, ChangeEmailActivity, ChangePhoneActivity and others. Each points at a private inject method, and the map is handed to DispatchingAndroidInjector_Factory. TrackShippingActivity has no entry. So its AndroidInjection call gets no factory, and the activity's fields stay unset. The pieces around it are already in place: TrackShippingNavigator, TrackShippingActivityInjector and TrackShippingAdapterFactory. What is missing is the wiring in the component and a few type fixes in those helper classes.

I follow the pattern of the ChangePhone injection. I call the BaseActivityMembersInjector helpers for the fragment injector, preferences and view model. The view model comes from TrackShippingViewModelFactory.provideTrackShippingViewModel, given a fresh TrackShippingModule and a TrackShippingViewModel.TrackShippingViewModelFactory. That factory gets appInitCache and a TrackShipping use case running on threadExecutor and postExecutionThread. The use case needs an order repository. I add a small orderHistoryRepository() builder. It wraps OrderApi2.OrderApiImpl in DoubleCheck.lazy over networkModule.provideOrderService(retrofitWithToken), so the API is built only on first use and the calls carry the auth token. The name is unclear, but I keep it close to the existing OrderRepository2 and OrderServiceImpl2 types rather than adding another abstraction. The adapter is the one place that differs from ChangePhone. It is set through TrackShippingActivityInjector.injectAdapterFactory with TrackShippingAdapterFactory.create(module), using the same module instance.

Other classes need to change with this. The adapter injector and the factory use ItemAdapter2, while the activity's adapter field probably expects FastItemAdapter. I switch both to FastItemAdapter<IItem<?, ?>> and import it. TrackShippingNavigator refers to AndroidInjector.b and AndroidInjector.a, whose meaning is unclear. I change them to AndroidInjector.Factory and AndroidInjector.Builder so they match the types used elsewhere. The Preconditions.checkNotNull cast in provideAdapterFactory also changes to FastItemAdapter, and it still rejects a null from the module.

A test should start TrackShippingActivity through the dispatching injector. It should assert that the fragment injector, preferences, view model and a non-null FastItemAdapter are all set. It should also check that the view model's use case ends up calling the order service built with the token-bearing retrofit.